The Registro000 record (the UNB header in the Proceda layout) cannot be used at all. Its accessors for data, destinatario, hora, idIntercambio and remetente all throw UnsupportedOperationException ("Not supported yet."). Any code that reads or fills these header fields fails at runtime. These accessors should store and return their values like ordinary properties, so the header record can be parsed and built.

Right now every getter and setter that Registro000 implements from RegistroUNBProceda is an IDE-generated stub that throws UnsupportedOperationException. The record extends Layout, and anything that touches the interface methods fails immediately: parsing a Proceda file or filling in the header before writing it. getFiller looks like a normal accessor, so the class already has some real backing fields. I probably need matching private String fields for data, destinatario, hora, idIntercambio and remetente. I still need to check whether they already exist. If not, I'll declare them. The stubs then become plain reads and assignments of those fields.

I'll keep them as simple field accessors, with no trimming, padding or validation. Fixed-width formatting most likely belongs to Layout or its field annotations, and those still need a look so the field names line up with what Layout expects. Null should pass through unchanged. A test should set each of the five properties and read the same values back. Where Layout supports it, a second test should check that a parsed header line fills them.